In the shared preview-callback base class, the protected camera-facing flag is called `rearCamera`. It is set to true exactly when the selected camera faces the front, and it also defaults to true. Every subclass then branches on this misnamed flag for width signs, `setFaceCamera`, and orientation fixes, so the code reads backwards and is easy to break. The flag should have a name that says what it means, in the base class and every subclass. Detection and tracking results must not change.

The base callback sets `rearCamera = selectedCameraInfo.facing == Camera.CameraInfo.CAMERA_FACING_FRONT`, so a true value means the front camera. In the SenseTime tracking callback, that flag picks the negative width and raw width and is passed straight to `setFaceCamera`. It also drives the orientation logic. With no accelerometer reading and sensor orientation 0, it picks 3 over 1. With a reading, it gates the XOR-by-2 flips at 270 and 90 and the 0/2 remap. All of this reads as "rear" while it acts for the front camera. That is the whole problem: a naming bug, not a behaviour bug.

I could keep a "rear" meaning by negating the assignment. But then every branch in three classes would need its condition inverted, including the compound ones like `!rearCamera || orientation % 2 == 1`. That is a real risk of changing behaviour by mistake. Renaming the field to match what the assignment already computes keeps every condition the same, so the logic is left as it is. The reset branch's default of true is carried over unchanged under the new name. Whether that default is right is a separate question, and this rename should not decide it.

The field is protected, so `NbCameraPreviewCallback` and `AlHandTracker` must be renamed in the same step, including the hand tracker's doc comment. Any other subclass still needs a look. A test should fix the outputs for front- and rear-facing cameras at sensor orientations 0, 90 and 270, with and without an accelerometer angle. It should check that width is negative and `faceCamera` is true for the front camera, and that the results are the same as before.